The followers/following list loses rows when the screen is rotated: the recreated screen shows only the newest page and fetches again. Also, once a next-page request fails, scrolling no longer retries. Rotation should keep every loaded row, and a failed page should load on a later scroll.

Today `UsersListActivity` calls `viewModel.getAccounts` on every `onCreate`. `accounts` emits only the newest page, and the observer appends it with `adapter?.addAll(it)`. After a rotation, the new adapter starts empty. It gets the last page replayed from the LiveData, plus a fresh fetch of the page after it, so earlier pages are gone. Separately, a failed call posts nothing. Only the observer sets `loading = true`, so the screen probably never asks again.

I'll make `accounts` hold every page loaded so far, with new pages concatenated in the view model. On failure it re-posts the current value so the observer still fires. The observer appends `it.drop(adapter!!.itemCount)`. That does the right thing in each case: a fresh adapter gets everything, a normal page adds only the new tail, and a re-post after a failure adds nothing but re-arms `loading`. I'll skip the initial `getAccounts` when `accounts.value` is already set. The test should fail one page with a bad token, then scroll again to reach 25 rows, and check that a recreate still shows 25.